ProcessingDialog mixes fully qualified names like android.app.Dialog and android.os.Looper with imported short names. Its window sizing code also uses a throwaway local name, params1. This makes the class harder to read next to the cleanup already happening in the file parser. I want this file to read consistently and descriptively, with no change in how the progress dialog behaves or how it is sized.

Right now the dialog field is declared as android.app.Dialog, and the main-thread check spells out android.os.Looper twice. The very next statement posts through a Handler using the short Looper name, so Looper is already imported. I'll refer to both types by their simple names. That keeps everything consistent, but only if Dialog is imported as android.app.Dialog and no other Dialog class, such as an AppCompat one, is in scope. I need to check the imports before relying on it. Otherwise the field type changes silently.

The window block builds a WindowManager.LayoutParams called params1, copies the window's attributes, and sets the width to dpToPx(300) and the height to dpToPx(100). I'll rename it to windowParams so it says what it holds, in the same spirit as renaming temp1 and temp3 in the file parser. Nothing else should change. There is no behaviour to test beyond confirming the class still compiles and the dialog still comes up at 300×100 dp. A call to updateProgress from a background thread should still be re-posted to the main looper.